The withdraw screen has no named handler for shop-info responses, while the wallet screen's balance callback carries an unclear generated-style name that other code and comments have to mention. I want both screens to have readable, named callback types that extend the token-expiry handler, so the code that uses them and the comments that mention them can say what they are.

Right now the withdraw activity only binds its views and fills the instruction text from an HTML string resource. It has no callback type for ShopInfoResponse. In the wallet activity the balance request goes through WalletActivity$1, whose name is unclear. I am making it a static nested BalanceHandler, and the BalanceEntity comment has to name it too. I give the withdraw side a matching static nested handler typed on ShopInfoResponse, extending TokenExpiredHandler, so the two screens follow the same pattern.

This handler differs from BalanceHandler. Its constructor is protected and passes null rather than an Activity to super, and I document that difference. I still need to check how TokenExpiredHandler behaves with a null Activity when a token actually expires. The public withdrawActivity field is not set by the constructor. succ only casts the response and reads code, and fail does nothing, so no view is touched yet. A test should pin down that succ and fail run without throwing on a normal response, and what happens on token expiry with the null Activity.